On the exercise and rest timer screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When they return, time has been used up or the exercise has moved on without them. The timer should stop while the screen is not visible and resume from where it stopped once the screen is shown again. A timer that was already paused or canceled should stay that way.

Today P6 builds its first CountDownTimer in a local variable in onCreate. The resume handler on the continuar button creates a second local timer from timeRemaining. Neither timer is stored anywhere, so onStop cannot reach them. It only stops the GIF animation, and the countdown keeps ticking in the background. The timers only stop when a tick sees isPaused or isCanceled. I will keep the current timer in a field, reassigned both in onCreate and in the resume path. Before the resume path creates a new timer, it cancels the previous one so two timers never run at once.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and set a flag to resume later. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic and its use of timeRemaining, so I do not write a second resume path. If the user had already paused, the flag stays false and the timer stays paused. The same pattern has to go into M7, M14, MainActivity12, Pause_8, Clase13ActivityEntreno3 and the other timer screens. A test should cover three cases: after background and return, the count resumes from roughly the saved value; a timer paused by the user stays paused; and only one timer is running after a resume.